The local variable names in ServerSyncClient's storage write and read paths say the wrong thing. In the loop that writes encrypted device settings, the variable holding each encrypted blob's size is called `offset`, and the running file position is `offsetp`. On the read side, an entry's start position is called `metaData`, and the protocol config size is called `offset`. Anyone reading these paths can easily mistake a length for a position, or the reverse. The names should match what each value holds, and the behaviour must stay exactly the same.

On the write side, the code encrypts `bProtocolConfs[0]` and sets `offsetp` to the encrypted length. That value then serves as the position where the first device-settings entry is written. For each product info, the loop encrypts the bytes into `encryptedDeviceSettings` and stores the size in a local called `offset`. It writes the blob to `sp.primaryFile` at `offsetp` and records the entry header with `offsetp` as the start and `offset` as the size. It then bumps the count with `writeInt(0, n)` and advances `offsetp` by `offset`. So `offset` is really a length and `offsetp` is really the write position. I'll rename them to `length` and `writeOffset`. That also matches the read side, which already calls the size `length` when it comes back from `readEntryLimit`.

On the read side, the value from `readEntryStart(n)` is called `metaData`, but it is passed straight to `readRawBytes` as a start position, so `start` is the honest name. In the protocol config reader, `readCount()` gives a value that sizes the buffer and is passed to `readPrimary(0, …)` as a count. Calling it `offset` is misleading, so it becomes `length`. I'm not touching what `readCount()` or `readEntryLimit` return. I'm only naming the locals for how this file uses them.

These are only local renames inside their own methods, so no other code has to change. The thing to check is that each rename catches every use in its scope. In particular, `writeOffset` must still be the value passed to both `writeFile` and `writeEntryHeader`, and it must still advance by the same amount. In each method the new names must not clash with any existing local. A round-trip test fits well here: write several product infos plus a protocol config, read them back, and assert the bytes are equal. That test should pass both before and after the renames.